The connectivity gate before the limited-user list request keeps its result in a local named `check`. In the edit fragment the same flag is called `response`. Neither name says what the flag holds. The flag should have one name that says it records whether a usable network transport exists, so readers aren't misled into thinking it holds a server reply.

In the list fragment, a boolean `check` starts false. It becomes true when the active network's capabilities report a cellular, Wi-Fi or Ethernet transport. If `getNetworkCapabilities` returns null, it stays false. Only when it is true does `lifecycleScope.launch` call `callLimitedUserList`. The edit fragment runs the same logic twice under the name `response`: once before loading devices and once before sending the edit request. Both names hide the meaning. `response` is especially bad because the following code deals with real network responses and callbacks. I am renaming the flag to `isConnected` everywhere, including the comment that explains the null case. I'm not pulling the repeated block into a shared helper yet, even though the duplication clearly invites one. A rename alone keeps behaviour identical and easy to review.

The cases to keep intact are the null capabilities case, where the flag stays false, and other transports such as VPN-only, which also leave it false. Nothing here should change what happens at runtime. Other files with the same pattern probably need the same rename, and I'll grep for them. Existing tests on the no-internet path through `onNoInternet` and on the request path should still pass without changes.